The code that spawns the Ice Sentinel boss when the statue's timer runs out has a redundant, unchecked generic cast on the registered entity type. That cast adds noise and likely a compiler warning. The spawn should read cleanly and behave exactly as it does now.

Once the statue's tick counter reaches 160, it creates an IceSentinelEntity from EmberAndIcicleModEntities.ICE_SENTINEL. It places the boss at the statue's position and rotation, then adds it to the level. The creation call first casts the registry value to EntityType<? extends IceSentinelEntity>. The registry object is probably already typed for IceSentinelEntity, which makes the cast redundant, and it is likely the source of an unchecked-cast warning. I plan to drop it and call the factory method on the result of get() directly.

The other files in this cleanup drop similar (SoundEvent) casts around ForgeRegistries lookups, so this fits the same tidy-up. I still need to check that the registry's declared generic type really lets the result be assigned to IceSentinelEntity without the cast. Otherwise it won't compile. The null check, positioning and spawning stay as they are. The best test is the build itself, plus confirming in-game that the boss still appears when the statue's timer completes.